The presenter behind the invite record screen is called InvitePresenter2. The name says nothing about what the class does, and the "2" reads like a leftover version. It should get a name that describes its job of paging invite records, so the screen and its helpers are easier to follow.

InviteRecordActivity extends MVPBaseActivity parameterized on InvitePresenter2, and createPresenter returns a new instance of that class. The presenter itself pages through invite records and keeps the loaded invitees in a single list that grows as pages arrive. I am renaming it to InviteRecordPresenter so it matches the activity it serves. I am not merging it into another presenter or splitting it, because the behaviour is fine and only the name is unclear. The rename covers the class, the import, the generic type parameter and createPresenter.

Other code also refers to the type and has to change with it. In app.account2 that means InviteCheckSubscribe, HasInviteAction, InviteErrorAction, InviteRecordAction, HistorySubscribe and NetErrorToast, including the Javadoc in NetErrorToast. In the activity package, InviteRecordScrollListener reads activity.presenter and needs the new type as well. Anything else that mentions the old name still needs a search. There is no change in behaviour, so the real check is that the project compiles and the invite list still pages as before.